The seven-argument composable lambda entry point mishandles its block. It marks the lambda-changed bits at the wrong parameter slot, one past where they belong, and it rejects or misreads valid seven-argument blocks because it expects the wrong arity. Calls through this path should validate the block correctly and report the lambda's changed state in the correct slot, so recomposition decisions are right.

In invokeWithSeven the method receives five value arguments (a1 through a5), then the composer and the changed int. It computes its extra bits with ChangedBits.bitsFor(…, 6) and calls ArityChecks.checkArity(8, block) before casting to Invocable7 and invoking it with seven arguments. The comment in the zero-argument invoke says the second bitsFor argument equals the number of value parameters before the composer, and that is five here, not six. A block cast to Invocable7 and called with seven arguments should be checked for arity 7, not 8. So both numbers are off by one, probably copied from a sibling method with one more parameter. I fix both, slot 5 and arity 7. I also correct the comment, which wrongly says the count goes "up to 6", so it stays in step.

The slot matters because a wrong slot sets bits meant for a parameter that does not exist, or collides with a neighbour's bits. The callee then misreads which inputs changed. The other invoke variants probably deserve the same check, and that still needs a look. A test should call invokeWithSeven with a genuine seven-argument block and confirm the arity check passes. It should also assert that the changed int the block receives carries the lambda-changed value at slot 5 in both cases: 2 when composer.changed reports the lambda changed, 1 otherwise.